In an app that has both store billing and user accounts, tapping an unowned issue's price should open its paywall with the account sign-in offer visible, and that offer should lead to the sign-in dialog. This journey (J11) needs a test that pins it down.

Today, when store billing is on, every unpaid, unlocked issue with a product id is marked CONSUMABLE. The issue's price button therefore probably never reaches the paywall, even when nothing bought earlier can cover the issue. I am narrowing that rule so such an issue stays FORSALE and shows its paywall. The paywall also has to price the single issue over an activity that binds no billing. The configuration has to accept a live patch of the platform section and of the legacy "merged" keys, because that is how store billing and accounts get switched on for the test app. Those changes live in other files.

The test should follow the path a user takes. It launches the app and signs in only if the login screen appears, since a stored session can skip it. It picks app 3, opens "February 2024", and taps fragment_issue_details_issue_price_button. It then asserts that fragment_issue_paywall_sso is VISIBLE in the dialog. Finally it taps fragment_issue_paywall_sso_action and checks that the next dialog contains custom_login. Going by views rather than internal state keeps the test honest about what the user actually sees.